The authentication form's type chooser offers "商家" and "督察员", but the second option should read "经纪人". The result page already names that type 经纪人, so the form disagrees with it. The form should use the same wording so applicants see consistent type names.

Today AuthenActivity builds its type chooser from the TYPES array, which holds "商家" and "督察员". mType stores the index, with 0 for dealer, 1 for the second type and -1 for nothing chosen. The class doc and the field comment also describe type 1 as an inspector (督察员). Elsewhere the app calls type 1 经纪人. The test reads the expected label from R.string.text_agent, and the result page probably shows it the same way. So the mismatch is only in this label text.

I am keeping index 1 as it is and changing only the display string, so the value sent for the application is unchanged. Building the array from the string resource would also work. But TYPES is a static constant that holds no Context, so I am simply changing the literal to "经纪人" and fixing both comments. A test should open the chooser and check that item 1 equals the text_agent string. Choosing it should still hide the shop fields.